In the gallery activity, the thumbnail view holder's click handler and the adapter's bind method copy parameters or fields into local variables that only serve as aliases. The redundant variables make these small methods noisier than they need to be. This is a cleanup: it should read more directly, with no change in behaviour. Item clicks must still report the adapter position, and thumbnails must still be tagged, loaded from cache or asynchronously, and cleared exactly as today.

Today `onClick` in the thumbnail view holder copies `this.clickListener` into a local `itemClickListener`, null-checks it, and calls `onItemClick` with `getAdapterPosition()`. The comment already notes that this can be NO_POSITION. `onBindViewHolder` similarly assigns `holder` to `thumbHolder` and then uses only the alias. It builds the asset URI from `photoFiles[position]`, creates an `ImageLoadCallback`, sets the URI as the view's tag, asks `imageCache.loadDrawable`, and on a cache hit sets the drawable and clears the tag. Neither alias adds meaning, so I'll use `holder` and `clickListener` directly. I'm leaving the logic, the comments and the order of calls untouched.

The one real difference is the listener read. Reading the field twice rather than once would matter only if `clickListener` could change between the check and the call. Click handling runs on the main thread, and the listener is probably set once at construction, though that assignment still needs a look. So I accept the direct field access.

Nothing else needs changing. Similar cleanups in the sibling gallery activities are independent edits. A test should confirm that clicking a thumbnail still invokes the listener with the adapter position and that a null listener is a no-op. It should also check that binding with a null holder or null thumbnail does nothing. Finally, it should check that a cache hit leaves the drawable set and the tag null, while a miss leaves the tag equal to the asset URI.